The view binding classes, including the ranking resume screen's, implement an interface named `a_2` and look up child views through `b_2.a` from a package `t5`. These names are unclear. They hide what the classes are, and they tie the bindings to an odd local dependency. The bindings should implement the standard AndroidX view binding interface and use its usual child-lookup helper, so they read and behave like normal generated bindings.

Right now `ResumeRankingBinding` implements `a_2` and, in `bind`, calls `b_2.a(rootView, id)` for `frameRankingGlobal`, `frameRankingMonth` and `loading_view`. It casts each result and breaks out of the `missingId` block when a child is null. Judging by how it is used, `a_2` is probably a root-view-holder interface and `b_2.a` a find-child-by-id helper. The names say nothing, though. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. I keep the casts, the null checks, the lookup order and the labelled-break structure as they are, so the first missing id is still the one `bind` reports.

I swap in the library types rather than renaming the local ones, because that is what the rest of the project's bindings are moving to: recover password, magazine date item, novelty item, bottom sheet header, guest login and dot animation all make the same swap. Before I do this, I need to check a few things. The `androidx.viewbinding` dependency must be on the classpath. Whatever overrides `a_2` required must line up with `ViewBinding`'s `getRoot`. Any remaining users of `t5` must still be looked at before it can go. A test should inflate the layout and bind it successfully. It should also confirm that removing one of the three ids makes `bind` fail and name that id.